Several screens, including the discover share-video fragment, call blankj utilcode helpers through cryptic names such as `d0_2.c()`, `g_2.c(...)` and `KeyboardUtils.e(...)`. The code is hard to read and hard to maintain. These calls should use the library's public, descriptive API: screen width, dp-to-px conversion, and hiding the soft keyboard. The sizing and keyboard behaviour must stay exactly as they are now.

In this fragment, `playVideo` hides the keyboard with `KeyboardUtils.e(getActivity())` before it picks the video and sets its URL. The layout code sets the player height to (`d0_2.c()` − `g_2.c(136.0F)`) × 0.7740586. The existing comment describes this as a screen measure less 136, scaled. The names `d0_2` and `g_2` say nothing, so a reader has to guess what they return. From the other screens, `d0_2.c()` is probably the app screen width and `g_2.c` is probably a dp-to-px conversion. In one screen, `d0_2.b()` is used next to a status-bar term in a height calculation. I am replacing these calls with `ScreenUtils.getAppScreenWidth()`, `ConvertUtils.dp2px(136.0F)` and `KeyboardUtils.hideSoftInput(getActivity())`, and swapping the imports to match.

I am not rewriting the sizing logic or the magic constant. The goal is readability without any change in behaviour. The other screens that use the same helpers (merchant forms, record and partner activities) need the same renaming, including `a_2.j()`, which becomes `ActivityUtils.getTopActivity()`, and `e_2.b()`, which becomes `BarUtils.getStatusBarHeight()`. These mappings need checking against the utilcode version in the build. A test or manual check should confirm two things: the player height stays the same on a known screen width and density, and the keyboard still hides when a video is selected.